The small rounded icon tile only accepts the app's own colour wrapper, so any screen that already holds a plain Compose `Color` has to wrap it first just to draw a tile. The tile should also take a plain `Color` directly. Existing callers must keep working and look exactly the same.

Today `TeamChatIconTile` takes a `color` of some wrapper type and reads `color.color` to get the real `Color`. In `Solid` style it uses that colour as the fill with a white tint. In `Soft` style it fills with the colour at alpha 0.16f and tints with the full colour. Nothing in the drawing needs the wrapper, only the `Color` inside it. Changing the parameter type would break every current caller, and copying the body into a second function would let the two drift apart. So I'll move the body into a new overload that takes `vector`, a plain `Color`, `modifier`, `size` and `style`. The existing signature becomes a one-line delegation passing `color.color`.

Because `Color` is a value class, the new overload's JVM name gets mangled. I'll pin it with an explicit `@JvmName`; the chosen suffix is just an opaque string. Both overloads keep the same defaults: `Modifier`, 30.dp and `Solid`. A test should check that both overloads draw the same for the same colour in each style, including the 0.16f fill and full-colour tint in `Soft`.